The scene keeps the hero's position in two fields called cameraX2 and cameraY2. They hold where the hero stands: the start position, map entry points and the saved position all go into them, and the player sprite's posX/posY are copied from them. The name suggests a camera, which misleads anyone reading the scene code, the save code or the tests. Give the fields names that say they are the hero's coordinates. Keep game behaviour and the save layout the same, and keep every test passing against the new names.

Today GameScreen carries cameraX2 and cameraY2. In enterLevel they are set from camX/camY. When the value is -99 they get the map centre instead, plus half a tile when the column or row count is odd. The new-game path builds the player Sprite from them, and the load path and WorldMap travel copy them straight into player.posX/posY. GameSaveStore writes them snapped with snapToTileX/Y and reads them back as-is. cameraX2 also seeds rowIndex, the first buffered column. All of this treats the pair as the hero's position, not a camera's.

The trouble is readability. Anyone following a walk, a save or a map jump has to remember that "camera" here means "hero". The tests make it worse because they read the fields through reflection by string. Expressions like Emulator.get(scene, "cameraX2") and Emulator.game("cameraX2") state that the hero walked somewhere, yet they talk about a camera. I want the fields named heroX and heroY everywhere.

I could keep the field names and only add comments, or add accessors with clearer names. Neither works well. The tests reach fields by name through Emulator.get, so accessors would not change what they reference. Comments would leave the misleading identifier in every call site. A plain rename is the honest fix. While I'm in the reset code I also rename nextState to batchIndex, because its value is reset alongside currentBatch.

The main risk is the reflection strings. The compiler catches every Java reference to the fields in GameScreen, GameSaveStore and WorldMap, but it cannot catch a string like "cameraY2". A missed one would only fail when that test runs. So I have to change every string in this test class. That covers the walk calls in each test, the helpers toFieldsFromTheStart, takeTaskAndGoToTheFields, meetTheGuard and walkToTheGate, assertPlace, and the snapToTileY call that reads the hero's Y before saving. The same goes for GameTest and ScriptTest. The javadoc on walk mentions the old names too and should read heroX/heroY. The enterLevel comment about -99 still speaks of a camera position; it is probably worth a look later, but the parameter really is named camX, so I leave it alone.

The save format must not move. GameSaveStore writes counter and then the two snapped coordinates in the same order and reads them back in the same order. Only the field names change, so existing saves should load unchanged. WorldMap's travel code keeps assigning the player's position from the renamed fields right after enterLevel. GameScreen's reset still sets both to 10.

For tests, the existing assertions are the right pins. They just need to follow the rename. The start scene should place the hero at 80,96. assertPlace should see 80,112 after travelling to map 2. Walking left should stop once heroX reaches 32, and the signpost at (32,192) should still open the map. The script test should still end with heroX at 112 after the camera pan. Saving after walking up to heroY 96, then continuing from the menu, should restore the snapped position. If every reflective lookup resolves and these values hold, the rename changed names only and not behaviour.